Event posting still goes through the project's own EventBusHelper singleton wrapper. The city-selection screen, along with the other screens and presenters, should post directly on the standard greenrobot EventBus default instance. That leaves one way to reach the bus and lets the extra indirection be dropped.

Today CitySelectActivity gets the bus through EventBusHelper.getInstance() and posts an EventMessage with code 80000 and the clicked entity. It does this only when originalPosition is at least 0, and then it calls finish(). The same wrapper call appears across many activities, fragments, adapters and presenters. The goal is to stop depending on the helper. I am swapping the call to EventBus.getDefault() instead of changing what the helper does inside, because the callers should reference the library directly. Delivery only stays the same if the helper was handing back the default bus. It probably was, but I still need to check, since subscribers that register through a different instance would stop receiving events.

The event codes, payloads, the position guard and the order of post and finish() all stay as they are. The import changes in the same way. Some presenters seem to have used the helper without an explicit import, so those need a new EventBus import added. Other users of EventBusHelper, especially register and unregister calls, still need a look. A test should confirm that picking a city still delivers code 80000 with the entity to a subscriber on the default bus.